In GameCategoryPresenter, the field that holds the category repository is named favoriteManager. It actually holds the general CategoryRepository and is used to look up any category by id, not only favorites. The name misleads anyone reading the listener setup and the state-change handling. The field should be named after what it holds, and behaviour should stay exactly as it is.

The presenter takes its CategoryRepository from AppContainer.getCategoryRepository() and stores it in a field called favoriteManager. That field is used in four places. The listener is added when a view is attached with a known categoryId, and again when a view is already present and the id arrives later. The listener is removed in onViewDetached. In onStateChanged, a successful update from that same observable reloads the category with getCategory(categoryId). None of this is about favorites, so the name suggests the wrong scope. I am renaming the field to categoryRepository, after its type and source, and leaving the rest of the logic alone.

The identity check observable == categoryRepository has to refer to the renamed field, or the class no longer compiles. Because the field is private, the rename does not reach subclasses or other classes. The same naming cleanup is happening elsewhere, in MenuCategoriesImpl, LobbyConnectionImpl and JackpotServiceImpl, but those are separate edits. There is nothing new to test. Existing checks should still show the following. The listener is added only when categoryId is non-null, or when a view is present once the id arrives. It is removed on detach. A successful change from the repository reloads the category.